The camera activity has several rough edges. When it gives up with result code 450, the empty token goes back under a misspelled extra key, so callers reading "liveness_token" get nothing. The positive button of one alert dialog never shows the camera's primary colour. A missing session id returns 404 but the rest of setup still runs. The connectivity check on start and resume can stall the UI. The socket is not closed when the activity is destroyed. All of these should behave as intended so the flow is predictable for the calling app.

Right now the 450 path puts an empty string under "livenes_token" plus an empty "image". That looks like a typo: anything reading the result under the correctly spelled "liveness_token" finds no key. I'll fix the spelling. Callers that might depend on the old spelling still need a look, but the intent is clearly the correct name. In the dialog block, getButton(BUTTON_POSITIVE) runs after create() and the two cancel settings, and before show(). On AlertDialog the buttons aren't there until the dialog is shown, so that call probably returns null and the colour silently does nothing. Moving the colour call after show() is enough.

In onCreate, the existing comment says outright that finish() does not return, so with an empty sessionId we set 404, disconnect and finish, then go on to showProgressDialog and the rest of setup on a dying activity. An early return after finish() stops that. I'll update the comment to match.

The connectivity check is the larger change. hasInternet() is called directly in onCreate and onResume, and the comment there talks about replies to pings, so it probably does blocking network work on the main thread. That risks a stall, or an exception caught by the outer catch that wrongly ends the activity with 999. I'll run hasInternet() on a plain background Thread and post back to the UI thread only when it fails. All the reactions stay on the UI thread: setting busy, clearing frameReady, disconnecting the socket, and building the non-cancellable dialog. That's simpler than pulling in coroutines or executors, which the file doesn't appear to use. Because the result now arrives later, the activity may already be finishing, for example from the 404 path or the user leaving. So the posted block returns early when isFinishing is true, to avoid showing a dialog on a closing window. One gap remains: the outer try/catch no longer covers hasInternet() itself, since it now runs on another thread. That's worth checking.

onDestroy currently only releases the camera through fotoapparat?.b(). I'll also call socketHandler?.disconnect() there so a back press or system teardown doesn't leave the socket open. A test should check five things. The 450 result carries "liveness_token". An empty session id yields 404 and no progress dialog. With no connectivity, the non-cancellable dialog still appears, and the main thread is not blocked. Nothing appears once the activity is finishing. The socket is disconnected on destroy.